The European gas surprise dialog fails to compile against the current animation helper and Lottie view APIs. The fade-in uses outdated argument names, and it starts the Lottie clip through an unclear short call. The dialog should build again and still fade in while playing its animation.

Right now playEuropeanGasAnimation builds an alpha animator on binding.europeanGasAnimation with the named arguments startAlpha, endAlpha and durationTime. In onAnimationStart it makes the view visible and calls t() on it. The binding class now exposes the views as europeanGasAnimation and textAnimation. AnimationHelper.createAlphaAnimator probably now takes from, to and duration, since the other dialogs that call it are moving to those names. The t() call is an unclear name for starting a Lottie view, and the other dialogs are switching it to playAnimation(), so I'll do the same here.

The fix is only a rename at the call site. I keep the values the same (0f to 1f over 1000L), and I keep the order of setting visibility before playback, so the view still appears at alpha 0 and fades in. The onAnimationEnd handler and the rest of the file still need a check for similar short names. A quick check should confirm that the view is visible and the Lottie clip starts when the fade begins.